When the app starts with a remembered login, the welcome screen goes straight to the home screen using only the locally stored user. That stored copy is missing fields the local database does not keep, such as the followed brands, so home-screen features that rely on them start out empty or wrong. The restored user should come back complete, matching a fresh login, before home opens.

Right now onConfirm in WelcomeActivity simply calls open(HomeActivity.class). The user held by UserSession at that point was restored from local storage, and the database keeps nothing for brand_follow and similar fields. So after an automatic restore those fields are probably empty, unlike a fresh login. The cause is that nothing refetches the user. I can't fill these fields from local storage because they were never stored. Adding columns for every missing field would mean a schema change for each one. The simplest fix is to ask the server: call unit/info through ApiClient with unit_id set to the current user's id. Then feed the "unit" object from the response into UserSession.loadUser, and only after that open HomeActivity.

Edge cases: if the request fails, or the response doesn't parse (JSONException), I don't want to land on home with a half-filled user. In both cases I fall back to onCancel, the same path used when the restore doesn't go ahead. The second argument to loadUser is true, and what that flag does still needs a look. The existing StartJobsTest flow should pin this down. After next(HomeActivity.class), the restored user should keep its name and also carry the followed brands from the stubbed response, for example a brand_follow list of size 2. That means the test's fake server has to answer unit/info.